In ScreenPanel several field names say the opposite of what they hold: currentY and targetY are horizontal while currentX and targetX are vertical, and names such as _items, wrapped, hasBackground and pressCount hide their purpose. Rename them to match their meaning so panel code reads correctly, and keep the panel tests checking the same things.

The ink check in PanelsTest loops x from s.currentY over s.width2 and y from s.currentX over s.height2. It only works because of the misleading names: currentY holds the horizontal position. Once the coordinate fields are renamed so currentX is horizontal, this loop would still compile but sample a transposed rectangle. For a non-square child panel that rectangle could cover the wrong area or run off the frame, and the test would fail or pass for the wrong reason. So I have to swap the test to walk x from currentX and y from currentY. The assertion stays that each child has at least width2 pixels that differ from p.backColor inside its own bounds.

In the map-navigation test I put the mapCol check before the mapRow check. That follows the DPAD_RIGHT-then-DOWN order and changes nothing else. Renaming fields rather than redefining their contents keeps the movement logic as it is. Other callers must be updated too, for example BattleView's setPosition using sheet.targetY and the BuyTest and BattleView uses of pickerUnits. Any other place that reads the coordinates still needs a look.